On the job fair detail screen, tapping the sign-up action or a share option before the fair's details have finished loading crashes the app. Share ways that need the fair info should simply do nothing until it has arrived. Separately, in the list of participating companies, some rows lose their job count, job name, salary or divider line after scrolling, even though the company has jobs. Every row should show those parts whenever its data has them. Both problems make the screen look broken or close it outright.

The sign-up click handler reads mDetail.getSignup() right away. The comment above it already notes that mDetail is only set once the fair info arrives, so an early tap throws a null pointer exception. The share dialog callback has the same problem for the share ways that build content from mDetail. Way 2 probably does not need the detail, so I return early only when way != 2 and mDetail is null, and I leave that path working. For sign-up, returning silently when mDetail is null seems the least surprising fix. Disabling the button until load finishes would also work, but it would mean touching the load callback and the layout state, which is more than this needs.

The adapter problem comes from view recycling. When a company has no jobs, the convert code hides ctl_one and, by the comment, the count view too. The job name, salary and switch_means_line views are probably hidden on some other branch as well. When a recycled holder is later bound to a company that has jobs, ctl_one is made visible again, but count_view, job_name_view, salary_view and switch_means_line are never reset, so they stay hidden. The fix is to set each of them to VISIBLE on the positive branch. I still need to check that every branch that hides a view is matched by one that shows it.

For tests, I would tap sign-up and each share way before the detail loads and expect no crash. Way 2 should still work. I would also scroll a list that mixes companies with and without jobs and check that the counts, names, salaries and divider reappear.